Several service-request fragments, including the add-container-item screen, override lifecycle callbacks and call framework helpers through short, meaningless names such as D1, M1, e2, h2, B0, G0, j1 and f3. Nobody reading them can tell which method creates the view, restores state, receives a result or fetches the arguments, and it is hard to confirm the overrides line up with the framework's callbacks. These fragments should use the standard, recognizable Fragment method names throughout, with their behaviour unchanged, so they can be read, reviewed and maintained like ordinary Android code.

In the add-container-item fragment, the hooks the framework calls are named D1 (request code, result code, intent), M1 (inflater, container, saved state, returning a View), e2 (an out-state Bundle) and h2 (root view plus saved state). The helpers it relies on are B0 for the host activity, G0 for the arguments Bundle, j1 for a formatted string resource and f3 for launching an intent with a request code. The signatures and uses make the intent clear. D1 is onActivityResult, since it checks REQUEST_CODE_DAMAGE_ON against RESULT_OK. M1 is onCreateView, since it inflates fragment_add_container_item. e2 is onSaveInstanceState, since it stores SELECTED_DAMAGE_ON. h2 is onViewCreated, since it reads the wrapper from the arguments or the saved state. The names themselves say nothing, and that is the problem.

The fix is a plain rename to the standard names: getActivity, getArguments, getString, startActivityForResult, onActivityResult, onCreateView, onSaveInstanceState and onViewCreated. Each super call gets the same rename so the chain still reaches the parent. I keep every @Override annotation. If ToolbarFragment or one of its parents does not declare the standard name, the compiler will reject the override instead of letting a lifecycle method quietly stop being called. I still need to look at the base classes to confirm they expose these names. The alternative would be to keep the short names and explain them in comments, but that leaves the confusion where it is and gives no compile-time check. The other detail fragments, such as the criminal activity, sidewalk repair and dead animal removal screens, have the same pattern: D1, M1, d2 and Y1 as callbacks, and I0 and i1 as helpers. They need the same treatment so the codebase ends up consistent. a.n(activity) is a separate call that is not one of these framework methods, so I leave it as it is.

Behaviour has to stay exactly the same, so the null handling stays where it is. getContainerListItem and getActionMode still throw IllegalStateException when getArguments returns null. Update mode still fails fast with "Container item not found" when the serialized DamagedItem is missing. The result path still checks getActivity for null before calling setResult, because the fragment may be detached by then. Navigation clicks still go straight to getActivity().onBackPressed(), and I am not changing that in this rename. The position extras still default to -1 and are only copied into the result intent when they are present.

The validation messages keep the same resource IDs and the same containerName argument. They are still shown through MessageDialog2.show2 with the host activity. The damage-on picker still builds its intent with the host activity provider and launches it under REQUEST_CODE_DAMAGE_ON, so the request code that onActivityResult checks is unchanged.

The main risk is a slip in the mapping. For example, an argument lookup could end up renamed to something that returns the context, or a super call could be left under the old name, which would fail to compile. Reading each signature against the framework method it is supposed to be, one at a time, protects against that.

Tests should check that the callbacks are actually reached under their new names. Delivering RESULT_OK with REQUEST_CODE_DAMAGE_ON should update the selected damage list, and a cancelled result should leave it alone. Saving state should write SELECTED_DAMAGE_ON. The finished result intent should carry ContainerItemPosition and ChildItemPosition only when the arguments hold values other than -1. Missing arguments should still throw. Blank or invalid serial numbers should still produce the formatted error, with the container name in it.